The generated binding classes, including the individual-news fragment binding, build their view arrays through a call to a method named `n` on ViewDataBinding. That name is unclear and probably does not match the data binding library's API. Each binding should use the library's view-mapping call so it compiles and reads clearly.

The public constructor passes the binding component, the root view, a count of 15, sIncludes and sViewsWithIds to ViewDataBinding.n. It then hands the resulting Object[] to the private constructor, which takes its views from that array. The name `n` says nothing about what the call does. It probably does not resolve against the data binding library, which exposes this operation as mapBindings with the same parameters. The fix is to call mapBindings directly. I am not adding an alias method to ViewDataBinding, because that class belongs to the library and an alias would only hide the problem.

The arguments must stay exactly as they are. The comment warns that 15 must equal the IncludedLayouts size, or index 14 is lost, so the count stays 15. The same call pattern appears in many other binding classes, such as RowHomeStoriesBindingImpl and FragmentYearFilterBindingImpl. They all need the same rename, and the remaining bindings still need a check for leftover calls to `n`. A test should inflate this layout and check that the bound views, including the one at index 14, are non-null.